When submitting a road diary with photos, a failed upload or a refused save (for example, an expired login) should not lose the diary. Today the screen closes even when the server rejects the save. Network errors are swallowed silently. A second attempt can carry stale image paths from the earlier try and never match the photo count. Users need to see the error, stay on the screen and be able to resubmit successfully.

Right now the save callback calls finish() in onSuccess whatever the result, so a response with a failing result code shows its message and then throws away the user's title, text and photos. In onFailure the code only calls info.getRetDetail() and discards the value, so the user gets no feedback. The upload response is parsed straight into FileBean. If the body is not a JSON object, such as an error page, that parse probably throws or yields nothing usable. imagePaths is never reset, so after a partial failure, entries from the earlier try stay in the list. The check that imagePaths.size() equals selectList.size() then goes wrong on retry.

I am dropping the unconditional finish() from the save callback. The success branch presumably closes the screen itself, but I still need to check that. onFailure will show a Toast with the error detail, as the other activities now do. Before parsing I call JSON.isValidObject and treat an invalid body as a failed upload. I clear imagePaths before each round of photo uploads. A test should cover three things: a network-down upload shows the upload failure message; an expired token leaves the activity open; and a third submit with a valid token succeeds and finishes.